The event time formatter in EventTimeItem stores the "now" label in a local named with an underscore, now_label. That breaks the camelCase naming the rest of the Java code follows. The name should be brought into line so the code reads consistently and style checks stay quiet. How event times display must not change at all. FavouriteStoreItem has a similar naming cleanup of its own.

The method reads the content start and end times and builds a display string. Each case chooses between the localized "now" string and formatted times. If both times are set and the current moment falls inside the range, it returns now plus the end. If only the start is set and has passed, it returns now alone. If only the end is set and lies ahead, it returns now plus the end. When no time is set, it returns now alone. That string is held in the local now_label, which is the only snake_case local in this method. I am renaming it to nowLabel at the declaration and at every use. I am not inlining the resource lookup at each return, because fetching it once keeps the branches short. The comparisons, the "* - " prefix and the formatRange calls all stay as they are.

This is purely a name change inside one method, so nothing outside it refers to the local. The compiler will catch any use I miss. Any existing test that checks the formatted output for each branch should pass unchanged. It is worth making sure those tests cover the in-range, start-only, future-end and no-time cases.